In the handler for task type 4865 in CardTaskHandler, the version-update branch copies appId into a redundant local and names the looked-up record appInfo1. The naming is confusing to read. Tidy it so the branch reads clearly, with no change in behavior.

In the 4865 branch, when data is non-null, the code takes the LocalAppMgr from mgr, copies appId into appId1, and turns data into appVersionName. It then fetches appInfo1 through getAppInfo(appId1). If that is non-null and has a ClientInfo, it sets the client version code from endTaskResult and the version name from appVersionName. The appId1 alias adds nothing, since it is just another name for appId. The "1" suffixes look like a leftover from a clash that probably no longer exists in this scope.

I will drop the alias, pass appId straight to getAppInfo, and rename appInfo1 to appInfo. Before that I need to confirm that no other variable named appInfo is already visible in this block or an enclosing scope, so the rename cannot shadow it or fail to compile. The null checks and both setter calls stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage of the 4865 path, where the stored version code and name get updated for the given appId, should still pass.